The M12 store goods management test only covers listing my goods and taking one off the shelf. Creating a single piece is also part of this job and has no coverage. I want the test to also cover picking the 单品 option, confirming, and landing on the publish page, the way a person would.

Today storeGoodsTakenDown opens the store's goods management and taps 确定 to take a piece off the shelf. It then checks that the body of POST mallGoods/downMallGoods is {"mallGoodsId":501}, and stops there. The create-production path from the same screen is never exercised. The test needs to continue after that assertion in the same run, so the goods list is already showing. It clicks tvCreateProduction, then taps the words "唯一艺术品，库存为1" on the 单品 row rather than its icon, since that is what a person taps. Then it clicks ensureBtn.

A tap on the words only works if the caption passes the tap on to its image. The CaptionTextView change now does this when the image is clickable and enabled. The clicks on tvCreateProduction and ensureBtn each need goOn so the dialog and the next screen settle. The test should pin down that the last screen's name ends with "-ProPublishActivity". I also update the doc comment to say it covers creating a single piece.